In ReleaseProjectPlanedFinanceMainActivity, some names do not match what the code does. The handler for the currency-picker result is named as if it dealt with cycles, and the intent that carries the chosen CoinBean back has a meaningless numbered name. Renaming them would make the result flow easier to follow without changing behaviour.

In onActivityResult, the case for request 5000 (the currency selection page) calls getCycleData when resultCode is 1001. That method has nothing to do with round or cycle types. It reads the returned intent and, if data is null or has no extras, leaves coinType unchanged. The name probably came from copying a similar handler, and it invites confusion with the cycle-type handling in this release flow. I am renaming it to getCurrencyData. Separately, the intent built to return the CoinBean under "info" with result code 1002 is called intent3, which says nothing, so I am calling it resultIntent.

This is purely a rename. The request and result codes, the "info" key, and the null handling all stay as they are. Because the method is private, the one call site in onActivityResult is the only thing that has to follow. I will grep for any other callers of getCycleData just in case. A test would only need to confirm that picking a currency still returns code 1002 with the CoinBean.